Local names in the script-op helpers are written in inconsistent case. Script state parameters are called `scriptstate` in some places, while the rest of the codebase uses camelCase. The I/O exception in the login tick handler is called `ioexception`. This makes the code harder to read and to search: a grep for `scriptState` misses these methods. I want these parameters and locals to follow the usual lowerCamelCase convention in this class and in the other script-op classes that share the pattern. Behaviour must not change in any way.

Several static script-op helpers in LoginController take a ClientScriptState parameter named `scriptstate`: executeScriptOp, pushVerifyResult and setVisibilityParams. Each one reads or adjusts `intStack` and `intStackSize` through that name. The login tick catch block binds the exception as `ioexception`, which its body never uses. The scaled stack arithmetic, such as the `201091009` and `-40654783` multipliers, makes these lines dense already. An all-lowercase compound name adds friction on top of that, and it breaks the camelCase used for nearly every other identifier here.

The same `scriptstate` spelling appears in other script-op classes too, including ChatStateKind, LaunchOptions and ItemSlotType. Renaming it in one class only would leave the convention split. So I'm applying the same rename across those files. I could also rename `scriptvarblock`, `scriptoperand` and `scripttarget` in the same pass. They share the problem, but I'm holding them back. Those names say little about what the values are, so they probably deserve better names rather than just a case fix, and that is a separate job. The unclear trailing `byte b` and `int i` parameters stay untouched as well.

The edge cases are all about scope. Every rename is a parameter or a catch variable, so nothing outside the method body can reference them, and call sites need no change. I have to rename each occurrence inside a body, including those nested in array index expressions like `intStack[(scriptState.intStackSize -= ...) * -40654783]`. I have to leave the arithmetic, casts, literal constants and ErrorReporter.wrapError tag strings exactly as they are. A missed occurrence would simply fail to compile, which is a useful check. I must also make sure `scriptState` doesn't collide with another local or field in any of the touched methods. None of these bodies declare one, so shadowing isn't a concern.

A rename like this needs no new test. The proof is that the project compiles and the existing script-op behaviour stays the same. If there are tests that run these ops, for example one covering the fallback of visibilityPrimary to 256 when the short cast goes non-positive, they should pass unchanged. A quick search afterwards for lowercase `scriptstate` in the touched classes would confirm nothing is left half-converted.